Many of the pay channel tests each carry their own private copies of the same two helpers: one reads an order row from t_weixinreturnxml, the other makes an order due for its next inquiry. Some tests even inline the due-update SQL. This duplication should go, so every channel test shares one definition.

Right now ShanXianTest, like IcbcTest, JingYangTest, QianNengBocTest, YongZhouTest and others, declares private static row(no) and due(no). Each of those calls bean(SqlServer.class) with the same select or update on t_weixinreturnxml. AnChengTest, PingXiangTest, TongChuanTest and YuanTiaoTest instead repeat the raw "set f_next_inquiry_time = null" update inline. Every test already static-imports com.telvalia.TestServer.*, which is where timer(), post() and bean() come from. The natural home is public static row and due next to timer() in TestServer, and then the per-class copies get deleted. A JUnit base class is another option, but the static-import pattern is already in use, so I'll stay with it.

In ShanXianTest, once the copies are gone the SqlServer import is unused, so it goes too. In classes that still query t_sellinggas through bean(SqlServer.class), the import has to stay. TestServer should use the fully-qualified SqlServer name so its imports don't change. The SQL text stays the same, so the existing assertions should pass unchanged. Nothing new needs testing.